The API host that ApiConnector talks to is hardcoded in Java, and so are the other endpoints the library uses. A build that needs a different backend has to change source code. Make these hosts configurable per app or build through resources, so integrators can point the library at their own servers.

Right now ApiConnector keeps a static String host that starts out as a literal URL with a trailing slash. It sits next to HOST_CHECK, which only accepts values starting with http or https. The value is fixed at compile time, so it can't vary by flavor or be overridden by the hosting app. I'll initialize the field from a string resource, api_host, read through CFApplication.getAppContext(), and import the library's R. A resource fits better than another constant because apps and build variants can override it without touching code. The field is still a non-final static, so anything that reassigns it later keeps working.

One edge case: this runs in static initialization, so the application context has to exist before ApiConnector loads. I still need to check that CFApplication guarantees this. The resource value also needs the trailing slash the old literal had, because other code probably concatenates paths onto host. The same approach goes into CFRequestFactory, TwitchStreamModel and RegisterFragment. A test should confirm that host equals the resource value.